In AlmanacDetailsVm, the method that builds the bazi (four pillars) analysis uses opaque local names: m1, m2, m3, m4 and m4ab. A reader cannot tell which value is the year, month, day or hour pillar, or that m4ab holds the section titles. This makes the year/month/day/hour mapping hard to check. The method should read clearly, with each value named for the pillar it holds. Its output must stay exactly the same.

The method builds four values and pairs them with titles. The year and month pillars come from ResStringUtil.optString on data.cyclicalYearStr and cyclicalMonthStr. The day pillar comes from optStringWithSpace on cyclicalDayStr. The hour pillar comes from Lunar.getCyclicalString on the cyclical time of the adjusted day. The titles come from the almanac_bazi_analysis_title string array. The names m1 to m4 hint at position only, and m4ab hides that it is the title array. So a reviewer has to trace each call to see that index 3 pairs with the hour pillar computed further down.

I'll rename these to yearPillar, monthPillar, dayPillar, hourPillar and pillarTitles. Comments or wrapper types would add structure for no real gain. The titles stay indexed 0 to 3, in the same order as before. I'm leaving the existing comment about overwriting only year, month and day alone, because its meaning hasn't changed. With the new names it now reads naturally next to hourPillar.

Nothing else about behaviour should move. That covers the call order, the optStringWithSpace choice for the day only, the algorithm argument, and the description and adBlock fields. The names are all local, so no other code should be affected, though a quick search for stray references is cheap. A test, if one is wanted, should check that the four AnalyzeData entries keep the order year, month, day, hour, each matched with its title from the array.